The stats repository has no way to clear what it stores. When the app needs to wipe local data, for example on logout or reset, cached dashboard stats for every profile stay on disk. Leftover figures then remain stored after a wipe, and could reach the next user or outlive a reset. The repository should be able to delete every stored stat, asynchronously in the same reactive style as the rest of its API. Existing code and tests that depend on the repository must keep compiling and working.

StatRepository has one method, getStatsSince, which returns a Flowable of a profile's stats from a timestamp onward. That single abstract method is why WeeklyStatCalculatorTest can pass a lambda as the repository. It records the requested timestamp and emits a fixed list of stats, including one at 23:30 UTC that falls on the next day in Paris. I want the repository to expose a truncate operation that deletes every stored stat and returns a Completable. In StatRepositoryImpl it wraps statDao.truncate() in Completable.fromAction, so the delete runs only when someone subscribes and can be moved off the main thread. I still need to check that StatDao actually has or gets that truncate query.

Once the interface has a second abstract method, the lambda in the test no longer compiles, because StatRepository stops being a functional interface. A narrow interface just for the test would be the wrong fix, since the calculator takes StatRepository. So I turn the lambda into an anonymous StatRepository. Its getStatsSince keeps the same data, including the Paris-boundary stat and the requestedFrom capture. Its truncate just returns Completable.complete(). The existing assertions stay untouched, so the test keeps pinning daily grouping and weekly averaging.

Any other fakes or implementations of StatRepository elsewhere probably need the same treatment, and I should search for them. A test for the real truncate should check that nothing runs before subscription, and that getStatsSince returns an empty list afterwards for every profile.